Two local variables in the puzzle fragment have numbered placeholder names, `progressBar2` and `sizeDesc1`. The names say nothing about what the variables hold, and they make the surrounding comments harder to follow. One size-description call also wraps a constant product in a redundant `(int)` cast, which looks odd next to its sibling calls. I would like these spots cleaned up so the code reads clearly. Behaviour must stay exactly as it is: the same progress bar must be used when loading a slot photo, and the same preview templates must be built for square, landscape and portrait items.

Two spots need attention. In the branch where a slot already has an item, the code looks up the `R.id.loading2` progress bar. It stores it in `progressBar2` and passes it to `loadPhotoIntoSlot` with `touch_small_pos` and `false`. In the pager preview code, `sizeDesc1` starts as null. If `currentItem` exists, it is set from `UpsellSizeCatalog.createSizeDescription` using a "1*1", "2*1" or "1*2" description, chosen by `isSquare()` and `isLandscape()`. It is then handed to `OverlayTemplate.createUpsellTemplate`. The trailing digits in both names mean nothing. The landscape call also writes `(int) (2 * 1)` where the other branches use plain `1` and `1 * 2`. That is an integer product already, so the cast does nothing.

I'll rename `progressBar2` to `slotProgress`, since it is the spinner for that slot's photo load. I'll rename `sizeDesc1` to `previewSizeDesc`, since it only drives the pager preview layout. I'm dropping the cast so the three branches read alike, and keeping the `2 * 1` expression so the argument matches the label string. I'm not folding the products into literals, because they probably mirror how other sizes are written. The existing comment mentions the variable by name and says it stays null when there is no `currentItem`. It has to be updated to the new name, or it will point at something that no longer exists.

Both variables are local, so nothing outside these methods refers to them. No other code needs changing, though a quick search for the old names in this file is worth doing. The null path stays as it is: with no `currentItem`, a null description still reaches `createUpsellTemplate`. The index passed is still `viewPager.getCurrentItem()`. A test would only need to confirm this is behaviour-neutral. The landscape preview should still get a description with ratio 2 by 1 and the same final argument, 105. The existing-item slot load should still receive the `loading2` progress bar.